Each time the radio stream is started again, the service registers one more player event listener on the shared player and never drops the old one. Player events then fire several times: duplicated state handling and notifications, plus stale service references kept alive. Only one listener should be active per playback session.

Right now, the setup method that prepares the shared player from PlayerHolder with the audio renderer creates a fresh PlayerEventListener, built from this service and strTime, and adds it every time. Because the player comes from a holder and probably outlives a single service start, restarting the stream piles up listeners. Each older one still points at a previous service instance and an old strTime, so every event is handled once per past start.

The fix I want is to keep the current listener in a static field next to audioRenderer, remove it from the player before building the new one, and then add the new one. A static field matches how the other per-stream state here is held. On the first call the field is still null, so I need to confirm that removeListener accepts null without throwing. Any stop or teardown path that releases the player should probably remove or clear this listener too. A test should start playback twice and check that a single player event reaches exactly one listener.